When getQuote fails in the Sweden project-configuration repository, the outer error always carries the product-catalog error code, even though the failure is a quote failure. Callers and error reporting misread these as catalog problems. Outer quote-flow failures should report the quote error code instead.

Right now the catch-all Throwable handler at the end of getQuote wraps every failure in SEEQuoteV2Error with SEEQuoteV2_SERVER_ERROR_PRODUCT_CATALOG. Its comment says the helpers have already wrapped their own failures with quote or FD-question codes, and those arrive nested as the cause. So the top-level code anyone inspects says "product catalog" for what is a quote operation. That is misleading for callers that branch on the top-level code, and for logs. I'll switch the wrapper to SEEQuoteV2_SERVER_ERROR_QUOTE and keep the original throwable as the cause, so helper-specific codes stay reachable one level down.

I'm not adding unwrapping or re-throw logic. The helpers' codes stay nested, which means a quote error from fdUpdateData reached through the FD_SCREEN_UPDATE branch now sits under another quote-code error. The KDoc on fdUpdateData says it nests under the product-catalog code, so I need to update that text to match. A test should drive getQuote into failure and check that the outer code is SEEQuoteV2_SERVER_ERROR_QUOTE and that the cause is still the original error. Callers that match on the old catalog code for this path probably need a look.